The level-select grid decides which cells are locked and which show an attempts label from fields whose names have nothing to do with level progress. The names read like image fields, and indexing one array by another is hard to follow. Each label is also centred using the width of the next cell's value, not its own, so labels drift off-centre and the last cell may read past the end of the array. The grid should take its state from the current mode's unlocked count, level count and per-level attempts, and centre each label on its own text.

The grid's paint code repeats the same block four times: once after the front image is drawn, and three times after the alternate image is drawn. Each block does the same thing. If `data.moreAppImages[data.exitImage]` is not above `data.vibrationOffImage[data.exitImage]`, indices at or past the first value get `blockedImage`, and indices where index+1 is below it get a label. Otherwise, every index with index+1 at or below the second value gets a label. The label text comes from `data.playImages[data.exitImage][rowStart + j]`. Elsewhere those names are image fields: `moreAppImages[]` and `playImages[]` are Image arrays, and `exitImage` and `vibrationOffImage` are single Images. Whatever `data` really holds here, a reader cannot tell that these mean "levels unlocked in this mode", "levels in this mode" and "attempts per level". The initializer also calls `data.loadGridData()`.

I want this state read from the midlet, where progress belongs. `modeUnlocked[currentLevel]` replaces the first value, `levelCounts[currentLevel]` the second, and `unlockFlags[currentLevel][index]` the per-cell number. The load call moves to `midlet.purchaseStore.loadGridData()`, which is probably where that data is read and kept now. I still need to check that `currentLevel` on the midlet is the selected mode index, and that those arrays are filled before the grid first paints. Keeping the old fields in sync with the new ones is not worth it. Two copies of progress state would drift, and the confusing names would stay.

While touching every label call, I'll fix a real bug. The x position subtracts half of `highlightFont.stringWidth` of the value at `rowStart + j + 1`, which is the neighbour's value, not the one being drawn. When the two values have different digit counts, or the "Atmpt" suffix differs, the label sits off-centre. On the last cell, the +1 index may run past the end of the per-mode array, depending on how it is sized. That is probably an ArrayIndexOutOfBounds waiting to happen. Measuring `rowStart + j` makes the width match the string that is actually drawn.

I'm keeping the boundaries exactly as they are. Locked means index >= unlocked. Labelled means index+1 < unlocked, so the level just unlocked, at index unlocked-1, shows neither an overlay nor a label. When unlocked is above the level count, the fallback labels every index with index+1 <= the level count and blocks none. The bare-versus-"Atmpt" choice still depends on `>= estimatedStars`. I'll rewrite the explanatory comment in terms of unlocked count and level count, so it stops describing the old field names. The overlay offset of a fifth of the image size and the label offset of a twelfth of the height stay as they are.

All four copies need the same edits, or the look will change depending on which image branch a cell goes through. Factoring the block into a helper would be cleaner. I'll leave that for a separate change and keep this one to a mechanical, reviewable substitution. Other files are moving to the same midlet-centred naming too, with `screenNames`, `images` and `configure`/`paintGrid` on the game canvas. I should confirm everything that builds this grid still compiles against the renamed members.

A test should set `modeUnlocked`, `levelCounts` and `unlockFlags` for one mode and check four things. Cells at and past the unlocked count get the overlay. Cells below unlocked-1 get labels whose text is their own value. The cell at unlocked-1 gets neither. Each label's x equals the cell centre minus half the width of its own string. It should also cover an unlocked count above the level count, a label on the final cell without any out-of-bounds read, and a change of `currentLevel` switching the whole grid to the other mode's numbers.